In GoalUpdateReceiver, the code that reads the daily activity summary from Google Fit stores its request in a variable named as if it were a weight query. The file also imports PendingResult but never uses that import. Both mislead anyone reading or maintaining the goal-update logic. The names should say what the code does, with no behaviour change.

In GoalUpdateReceiver, one block sets the calendar to the start of the period and builds a DataReadRequest. That request aggregates DataType.TYPE_ACTIVITY_SEGMENT into AGGREGATE_ACTIVITY_SUMMARY, buckets by one day, and is passed to Fitness.HistoryApi.readData. The local variable holding it is called requestWeight, which is probably left over from a weight query elsewhere in the class. Since this block reads exercise data, I'm renaming it requestExercise and updating its single use in the readData call. Because it is a local variable, nothing outside this block can refer to it.

The PendingResult at that call site is already written with its fully qualified name, com.google.android.gms.common.api.PendingResult, so the plain import appears to be unused. Rather than shorten the declaration to rely on the import, I'm removing the import. I should still check the rest of the file for any short-form PendingResult before dropping it. Behaviour stays the same, so no new test is needed. Compiling the file is enough to confirm nothing else depended on the old name or the import.